Some tests re-type the whole registration and login form steps inline, even though the register and login test classes already have helpers for those steps. The test of switching tabs after registering, and the test that a logged-in member's photo is drawn, each spell out field ids and clicks. If the forms change, every copy has to be fixed. These tests should reuse the existing steps.

In MainActivityTest, the tab-switch test starts Register2Activity itself. It types the phone, taps tv_getcode, and fills edt_code from Server.store().smsCode(...). It then types "pass99", ticks iv_issel and taps but_login. RegisterTest already does exactly this through askCode and register, and they build the same sequence. But those two helpers are private, so I'll make them public and call RegisterTest.register(RegisterTest.askCode("13900000021"), smsCode). The same password stays, and the code is still fetched after askCode has asked for it, which matters because the store only has a code once tv_getcode has been clicked. MeFragmentTest does the same for login. I'll make LoginTest.login public and call it there.

After the switch, the EditText and CheckBox imports, and the Register2Activity import, are no longer used in MainActivityTest, so they go. EditText goes from MeFragmentTest too. I could have added a shared helper base class instead, but the helpers already live next to the tests that own these screens, so widening their visibility is the smallest step. The nextStarted() call after registering should still return MainActivity. I need to confirm that register's final click on but_login is what triggers it, as the inline code did. Both tests should pass unchanged.